The theme setup in FacultyTimetableActivity is harder to read than it should be. It puts the preferences into a throwaway local before assigning the field, and it calls the chosen color "colornumber" even though it holds a name like "BLUE". Tidy it up so the theme behaviour stays exactly the same.

Right now setAppTheme fetches the default SharedPreferences into a local, defaultSharedPreferences, and then copies it into this.sharedPreferences. After that it reads "color_option", defaulting to "BLUE", into a variable called colornumber. The value is a string such as "BLUE", "ORANGE" or "PINK", not a number, so the name misleads anyone reading the when branches. The extra local does nothing either, because the field is used right after it is set.

I'll assign the field straight from PreferenceManager.getDefaultSharedPreferences(baseContext) and rename the variable to colorOption, so it matches the preference key. I'll also update the one when expression that reads it, under UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO. The night-mode branch, the fallback to blue and the setTheme calls stay as they are. This is a pure rename-and-inline with no change in behaviour. At most, a check that each color option still selects the matching style would confirm that. I'll still look elsewhere in the class for any other reference to colornumber before renaming it.